Adapters open the profile screen and the chat screen by putting the user into the intent under hand-typed string keys, "UP" and "kf". These literals are copied across many adapters, and one typo means the target screen silently gets no user. Callers should use a single shared key that each receiving activity owns.

In LookmeVipAdapter there are three launch points. The row click listener and the default branch of onClick both start PersonalInfoActivity with the user under "UP". The sendMsg case starts ChatActivity with the tagged UserDo under "kf". The same literals repeat in RecommendCellAdpter, SayHelloAdapter, SearchAdapter, TagUserAdapter, MessageAdapter, FaceAdapter, OnlineAdapter and LoveTreeAdapter. Nothing ties them to the key each activity reads, so any mismatch only appears at runtime as a missing extra.

The fix is to have each activity expose a public constant, PersonalInfoActivity.KEY_USER and ChatActivity.KEY_FRIEND, and reference it in every caller. The values have to stay "UP" and "kf". Then any call site I miss, and any code reading the extras that I don't touch, keeps working. Each activity also needs to read its own constant, which I still need to check. Other extras such as "person_next" and "hide_sys" I leave alone for now. A test should start each activity from an adapter and assert that getSerializableExtra on the constant returns the passed UserDo.